When the side bar has more entries than fit at the normal entry height, it draws them squeezed into smaller slots, but touching it still selects letters as if every entry were full height. Dragging down the bar therefore picks the wrong letter and misses the lower ones. A cancelled gesture also leaves a letter highlighted and the popup dialog showing. The letters are not quite centred either. I want touches to pick exactly the letter under the finger at any list length, a cancelled gesture to clear like a lift, and each letter centred in its slot.

In onDraw the slot height is either squeezed to fit all entries or falls back to the fixed letterHeight of 40. The touch handler ignores which one was used and always divides (y - topMargin) by letterHeight. When the list is long and the slots shrink, the index it computes is too small: touches in the lower part of the bar map to early letters, and the last entries can never be reached. I could repeat the fit calculation in the touch handler, but that would duplicate logic that can drift. Instead I'll keep a field holding the slot height the last draw actually used and divide by that. It starts at letterHeight so a touch before the first draw still behaves as it does today. The truncation comment then needs to say "one slot" rather than 40px.

The switch only handles ACTION_UP. ACTION_CANCEL falls to default, where it runs the selection-change path, so the highlight and mTextDialog stay on screen when a parent steals the gesture. ACTION_CANCEL should share the ACTION_UP branch. I'll also add a list null check before list.size() in the default branch. The draw loop calls size() without a check, so I'm not sure list can ever be null here, but a touch handler should not crash on it.

The x position is measured with measureText before the text size is set in the loop. Going by the comment, the loop probably resets the paint, so that measurement uses a default size and the letter sits off centre. Measuring after setTextSize fixes it. Tests should cover a list long enough to shrink the slots and check that a y in slot k selects entry k, including the last entry. They should also check that ACTION_CANCEL resets choose to -1, and that a touch with a null list does not throw.